Resource references across the app go through an `AppResources` class rather than the Android-generated `R` class for the `com.calvelix.chess` package. The goal is for code to use the standard `R` references directly, so resource IDs follow normal Android conventions and tooling behaves as expected.

Right now `OpeningBookViewModel.isShowOpeningMoves` reads `AppResources.string.pref_board_layout_show_opening_moves` through `PrefsHelper.getBoolean2`. It defaults to false and always returns false without an active session. The same `AppResources` indirection runs through `CanvasLayoutDialog`, `WelcomeDialog`, `ChessBoardRenderer` and probably further files. That covers strings, layouts, ids and dimens. I am switching each of them to `com.calvelix.chess.R`.

I could keep a thin alias instead, but that leaves two names for one thing. A direct, mechanical rename avoids that. Import lines and qualified references change, and nothing else does. The session check and the false default stay exactly as they are.

I still need to check that every identifier used, such as `pref_board_layout_show_opening_moves`, exists in `R` under the same nested class. After the rename, a build is the real test. Any test of this method should still see false with no session and false when the preference is unset.